The class that models the server's init reply is named ProductListResponse, but it holds no product list. Its own documentation calls it the init reply: the domains the app talks to and the start-up settings. The name misleads anyone reading NetworkManager2, the domain handler or the badge state. The class should carry a name that matches what it represents, and behaviour should stay the same.

Today YMKInitDomainHandler keeps the parsed init reply in a volatile ProductListResponse field and exposes it through getInitResponse(). NetworkManager2's init callback reads it there in onSuccess and keeps it on the callback so scheduleBadgeUpdate can get at the rule server. AiTransferRequests reads the AI domain from it, NewBadgeState.updateServerValue takes it as a parameter, and RequestBuilderHelper.getDomainInfo is typed on it. None of these uses has anything to do with products. The class comment already says "the init reply", so I'm renaming the class to InitResponse and moving it to a matching file in the same response package. I'm not adding a new type alongside the old one, because that would leave two names for one thing.

This is a pure rename, so nothing about parsing, locking or the null handling in the callback should change. In this file only the import, the callback's field type and the local variable in onSuccess change. Every other reference also has to move, including the Single and SingleSource generics in the domain handler and the builder return type. Other files probably still reference the old name and need a project-wide search. A successful compile is the main check, and the existing init and badge tests should pass unchanged.